Several dialogs have confirm buttons that never do their job because the shared click callback in class i cannot tell them apart. Affected are the delete-files question, the background-download notifications prompt, the premium-feature dialog and a plain dialog whose button should just close it. Each confirm button should run that dialog's action, if there is one, and then close the dialog. Right now users tap these buttons and the intended action is lost.

Today `invoke` in `i` switches on `kind`, and any kind without its own case falls into the default branch. That branch treats the dialog as a `NativeAdDialog`, runs its action and dismisses it. It is commented as handling kind 17. Kinds 11, 14, 16 and 18 also come through here, so they land in that branch too and probably fail on the cast instead of reaching their own dialog. The fix is an explicit case for each kind. Kind 11 casts to `ItemDialog`, calls `item` and then dismisses. Kind 14 only dismisses the `DefaultDialog`. Kind 16 calls `adConfig` on the `AdDialog` and then dismisses. Kind 18 calls the `ProgressDialog` callback only when it is non-null, then dismisses.

I keep one dispatcher with more cases rather than creating separate listener classes. That follows the existing pattern and leaves kind 17 in the default branch. Each case that has an action runs it before dismissing, matching the default. The four imports need adding. Tests should check that each kind calls its own action exactly once, then dismisses. For kind 18, a null callback should still dismiss without throwing. The code that creates these listeners should probably be checked to confirm it passes the matching kinds.